SubreportCreateCommand still takes its section argument as the old Formatting type. The rest of the report code now passes and returns com.jalrolor.reports.reportdefinition.Section objects, so creating a subreport no longer fits together. Both the factory and the constructor should accept the Section type.

Both the static create factory and the private constructor of SubreportCreateCommand declare their format parameter as Formatting. Across the code base the section-definition type is moving to com.jalrolor.reports.reportdefinition.Section. DataCursor.getDefinition now returns Section. SectionCommand's constructor and getFormat use the fully qualified Section. The notification bindings store a Section target. Any caller holding a Section probably can no longer pass it here. The fix is to retype the parameter in both signatures. I use the fully qualified name, as SectionCommand and StyledReportObject do, instead of an import. The short name Section could be confused with, or clash with, other section-related names nearby.

This command extends ReportCommand3, not SectionCommand, so I still need to check where the format value goes after it enters. It is probably forwarded to a base constructor or to the links command built with brRefList. Every downstream signature has to accept the same Section type. Every caller of create also needs a look, to make sure it passes a Section and not a leftover Formatting. A compile-level test that creates a subreport from a Section should pin down that the command is still built and that null arguments still return null.